The backup screens can't show what a backup file is. The lists of saved messages, call logs, contacts, calendars and bookmarks backups have no shared way to get a readable name, an icon, or a "how long ago" time for each file. Each backup kind needs its name and picture, with unknown kinds falling back to a generic file entry, so users can tell their backups apart.

Right now Utility in the appbackup package only holds the standard backup directory and small helpers like displayMessage. Nothing maps a backup kind to a label or an icon, and nothing formats a backup's age. The backup adapters and the file-name parser all need that, so it belongs in one place keyed by an integer kind: 0 messages, 1 call log, 2 contacts, 3 calendar, 4 bookmarks. I'll keep two parallel arrays of string and drawable resource ids, with a last entry for unknown kinds (backup_unknown and icon_file). Any index that is negative or past the end falls back to that last slot, so a strange file name never throws. The parser can walk its own kinds list in the same order and pass KINDS.length for anything it doesn't recognise. That lands on the unknown slot. For the date I'll reuse TimeAgo.toRelative on the gap between now and the backup time, limited to two units. That is probably what gives the " ago" suffix the adapter test expects.

I need to import the app's R. The new string and drawable resources have to exist. Tests should check that an sms backup file shows as "Messages" with its count. They should also check that the time text ends in " ago" and that an unrecognised name doesn't crash.